The app's shared owner-based click listener sits in a class named b_2 inside androidx.appcompat.app. That name says nothing, and the package wrongly suggests library code. It should get a descriptive name in an app-owned package, with every screen that uses it, including the antivirus main screen, updated to match.

AntivirusMainActivity wires its toolbar's back navigation through new b_2(this, 8). b_2 is a View.OnClickListener that holds an owner and an int type and picks its behaviour by case. Its name and its place under androidx.appcompat.app make it hard to read, and anyone reading it would probably take it for a library class. I'm moving it to a click package and calling it OwnerClickListener, which describes what it does. The constructor stays (Object owner, int type), so callers only change the import and the class name. The type value 8 has to stay exactly as it is, because the case it selects decides what the navigation click does.

The same rename has to reach every user. That covers the settings, empty-result, device-status, battery and large-result screens, SimilarScanTask, and LargeFileDialog, some of which use a fully qualified name. Other oddly named classes such as c0_2 and u_2 are being renamed in the same pass. I still need to check that no stale reference to b_2 remains. A check that the toolbar's navigation click still runs the same case-8 action is enough here.